The static flag on FarmGameCanvas that the board reads to decide between challenge play and story play is named gameStarted. The name says nothing about what it means, so readers of the board and test code misread it. Rename it so it plainly means challenge mode, with no change in behaviour.

In FarmGameCanvas the menu sets gameStarted to false for option 0, which starts story play by setting isPlaying and resetting scrollOffset. It sets the flag to true for option 1, which clears isPlaying and menuActive and switches to SCREEN_BOARD. FruitGameCanvas reads the flag to decide several things: whether to draw the score background and the extra gate, whether to hide the elderly helper image and the help key, whether to score every level, whether to start a timer, and whether nextLevel returns early. All of this is challenge-mode behaviour. The name suggests "a game has begun", and it is already false while a story game is running.

I am renaming the field to challengeMode everywhere, not adding a second flag. This keeps a single source of truth. Because the field is public static and touched across files, every reader has to change at once: both menu handlers in FarmGameCanvas, every check in FruitGameCanvas, the Emulator helper and its comment, and the assertions in StoryTest and MenuTest. The existing tests already pin the behaviour: story play ends false and challenge play from the menu ends true. They only need the new name.